The observer in the overlay code that handles info bar events is hard to read and easy to get wrong. Its `onChanged` parameter is called `obj`, the Boolean branch calls its value `it`, and the permission checks compare against literal strings for camera and audio. A typo in one of those strings would quietly break the camera toggle. I want this code cleaned up so it is clearer and less fragile, with exactly the same behavior.

Right now `InfoBarObserver.onChanged` takes a parameter called `obj`. Mode 0 casts it to `BannerType?`, and every other mode casts it to a non-null `Boolean` that is stored in a local called `it`. When that Boolean is true, the code checks `grantedPermissions` for size 1 and for the literal strings "android.permission.CAMERA" or "android.permission.RECORD_AUDIO". In the CAMERA case it flips `cameraOn`. There are three readability problems. `obj` describes nothing. `it` looks like an implicit lambda parameter even though it is a named local. The hard-coded strings cannot be checked by the compiler.

I'll rename the parameter to `value`. That matches the name used in the `Observer` interface, which probably also stops the IDE warning about a mismatched override name. Kotlin callers that go through the interface are unaffected. I'll rename `it` to `shouldToggle` because that describes what the flag does. I'll replace the literals with `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`, which needs the `android.Manifest` import. These constants hold the same strings, so the `contains` checks behave exactly as before. I'll keep the conditions themselves as they are, size == 1 plus contains, because changing them would be a behavior change and not cleanup.

The edge cases stay the same. A null or non-Boolean value outside mode 0 still throws on the cast. A wrong type in mode 0 still throws `ClassCastException`. A false value is still ignored. A test should check that with only CAMERA granted, a true value flips `cameraOn` from null to true and then back, and that with CAMERA plus another permission granted, `cameraOn` does not change.